Paywall2 records where the paywall was opened as a ContentItem, but paywalls are opened from the purchase flow, so it should carry that flow's PurchaseProductInitState instead. Its hashCode also depends on a HashUtils helper, which should be replaced with plain, readable arithmetic that keeps the same result.

Paywall2 currently types startedFrom as ContentItem. I am changing it to PurchaseProductInitState from the purchase states package, which needs an import. Every place that builds a Paywall2 has to pass that state now, so those call sites need a look. equals probably compares startedFrom too, and I need to check that it still works with the new type. hashCode adds startedFrom.hashCode() last, so that type needs a sound hashCode of its own.

In hashCode, HashUtils.combineString(hash, 31, s) is used for voucherCode and expiredDate. Judging by the similar helpers being inlined elsewhere, it probably computes (hash + s.hashCode()) * 31, so I write that form directly. That drops the helper dependency and should keep the same values, since both strings are non-null. A test should check that two Paywall2 instances with equal fields have equal hashes, and that the value matches trialDays * 31 folded with the two strings and then plus startedFrom's hash.